The push notification channel code uses raw numbers for Android intent and PendingIntent flags and for the API-level check. A reader can't tell what 67108864 or 26 means, or whether they are correct. The code should read clearly without any change in behaviour.

PushNotificationChannel adds the flag 67108864 to the MainActivity intent, and it also uses 67108864 as flagImmutable for the content PendingIntent. It creates the NotificationChannel only when SDK_INT is at least 26. The first value is Intent.FLAG_ACTIVITY_CLEAR_TOP and the second is PendingIntent.FLAG_IMMUTABLE. They share the same bit value but mean different things, so the bare number hides which one each call intends. The 26 is Build.VERSION_CODES.O, which the nearby comment about NotificationChannel already implies. I'll swap in the named constants rather than adding local constants or comments, because the framework names are the clearest documentation.

The values stay the same, so the ONE_SHOT | IMMUTABLE combination and the channel branch behave as before. Other files have the same kind of literal API checks (33, 24) and a literal 0 mode, and they get the same treatment. A test only needs to confirm the PendingIntent flags and the intent flags are unchanged.